The leaderboard contest fragment no longer builds against the reworked view model and base classes: the calls that pass the "from" value and the status tab into the view model do not resolve any more. The fragment needs to compile again and keep its current behaviour, so the completed and live series lists still appear on the right tab.

In onViewCreated the fragment reads ARG_FROM and ARG_FRAG from its arguments and passes them to the view model through setFrom and setStatus. A missing ARG_FRAG falls back to "". Other fragments in the same set of edits now assign sportType, parentModel, mTabValue and scrollEventCallback as properties. Some also override getViewModel() and getBindingVariable() as functions. So the view models probably now expose from and status as Kotlin var properties, and Kotlin code cannot call their setters by name. I assign the properties directly instead of adding setter functions back, because that matches what the sibling fragments do. The ViewModelProviders import only moves to the top of the import block, which does not change behaviour.

The null-to-"" fallback for status has to stay as it is. from stays nullable, so the property's type still needs a check to make sure it accepts null. A test should confirm the fragment compiles. It should also check that with ARG_FRAG set, the matching observer fills the adapter, and that from reaches the view model unchanged.